A gun definition in the content file with only a name and material, and no munition field, is not reported like other content errors. It should log "No munition found for <name>" and skip that gun, while other entries keep loading.

The content loader already reports "No munition found for NoAmmo" when a gun names a munition that doesn't exist. The "GUN	remove	IRON_HOE" form is also valid with only three fields. The gap is a gun line like "GUN	Short	STONE_HOE". The parser probably reads the munition column without checking the field count, so a short line likely throws instead of producing a clean message, or gets past validation. I want the missing field to count as "no munition" and go through the same error path as an unknown munition. A separate message would mean two wordings for the same user mistake.

The ordering matters. The "remove" keyword has to be handled before the munition lookup, or "GUN	remove	IRON_HOE" would start failing. The test adds the short line next to the existing cases and asserts the new message. The assertions that follow, such as "Removed Spare" and the NPC weapon errors, should still pass, which shows that one bad line doesn't stop the rest of the file loading.